List functions such as SUM, AVERAGE or COUNT give wrong results when an argument is a sheet range that does not start at the first row or column. The argument seems to be read past the end of the range, or sized wrongly, so cells outside the reference get counted or summed. This happens for plain ranges, area lists and 3D references across sheets. Each range argument should cover exactly the cells it names. The argument code should also work against the current source and cursor interface, so that counting arguments and collecting values behave the same everywhere.

Each range argument becomes a CellSource in several places: area lists, a CellArea on the formula's sheet, the multi-sheet loop for 3D references, and the fallback branch. Every one passes ca.firstRow and ca.firstCol together with ca.getLastRow() and ca.getLastCol(). The constructor probably wants a start and an extent, not two corners. If so, A5:A10 gets nine rows starting at row 5 instead of six. The mismatch only disappears when the range starts at row and column index 1, which could let simple tests pass. CellArea offers getRowCount() and getColumnCount(), and ValueResolver.resolveRange already sizes its table from them, so I'll pass those in all four places.

I could compute lastRow - firstRow + 1 at each call, or change CellSource to take last indices. Inline arithmetic repeats the same off-by-one risk four times. Changing the constructor would affect every other caller, and I'd need to check each one. Using the count accessors keeps the constructor contract as it is and matches how other code sizes ranges. Single-cell areas are worth checking: their counts should be 1, where the old code passed firstRow as the extent, which is 0 for row 0. In the 3D branch every sheet in sr.firstSheet..sr.lastSheet gets the same extent, so the fix applies to each sheet.

The same code also uses names the FormulaSource interface no longer has. addArgument calls setCollector, but the interface has setConverter(ValueConverter), and ArgCollector implements ValueConverter, so the collector can be passed directly. The counting helper walks refArgs.valueCursor() and calls next(). The cursor now comes from iterator(), and each cursor method other than hasNext consumes one value, so nextValue() advances it and the count stays linear with one step per value. Since RangeValue.slice(true) now returns a CellSource, rv should be typed as that. I still need to check other callers of slice and of the old cursor names.

A test should put a range away from the origin, such as B3:C5, into SUM and COUNT and check that only its six cells contribute. It should also cover a one-cell reference, a two-area list and a 3D reference over two sheets, and check that an empty SourceList counts as 0.